Once a user closes the empty-list tooltip in the suggestion units screen, an empty list shows a blank screen from then on. The empty-state message should still appear whenever there are no suggestion units, and only the tooltip should stay dismissed once it has been closed.

In the row-building code, when `fragment.adapter.getItemCount()` is 0, I read `MomentsPrefKeys.SEE_ALL_EMPTY_TOOLTIP_SEEN`. I set `fragment.emptyView` to VISIBLE only when that pref is false. `SuggestionUnitsFragment$2` sets the pref when the tooltip closes. So after the first dismissal, an empty list never gets its empty view back, even though the empty text is still chosen per mode right after. The comment says this on purpose, but it ties two unrelated things together. The empty view describes the data. The tooltip is a one-time hint.

My fix is to set the empty view visible whenever the adapter is empty. The pref still decides the tooltip, so `isSuggestionsNuxSeen` stays. I'll also fix the comment here and the class comment in `SuggestionUnitsFragment$2`, and the other file with the same gating on `SUGGESTION_ADD_FOLDER_TOOLTIP_SHOWN` needs the same fix. A test should cover the case where the pref is true and the list is empty. The empty view must be visible, the text must match the mode (including `SHOW_HIDDEN_UNITS`), and the tooltip must stay hidden.